The member settings screen no longer compiles against the shared helpers it uses. The media-control utility's camera-open call, the host-eligibility check and the stream audio/video state checks have all changed shape elsewhere in the module, so the fragment must be brought back in line with them. Behaviour must stay as it is: the same permission checks, toasts and audio/video indicators. Code in the same module also needs to read the member being shown and the room control the screen chose. Without this the module does not build and the member menu cannot ship.

The fragment currently calls several helpers in their older forms. When the local user opens their camera, it calls FcrUIMediaCtrlUtil.openLocalVideo with the core engine, the room id and userInfo.userId. The make-host and co-host paths call a free function, isSupportedBeHost(userInfo, roomId). The stream scan that sets isAudioOpen and isVideoOpen reads isOpenMicAudioDevice and isCameraVideoEnable as properties. These helpers now probably have new shapes elsewhere in the project, so each call site here has to follow them.

For the camera path, the new openLocalVideo takes only the engine and room id. That fits, because this branch only runs for the local member, so passing a user id was redundant. I keep the enableOpenCamera check and the forbid-open-camera alarm toast exactly as they are; only the argument list changes. For host eligibility, the check becomes an extension on the user info, userInfo.isSupportedBeHost(roomId). I switch both call sites, and each keeps its own toast: cant_sethost for make-host and cant_setcohost for co-host. For the stream flags, isOpenMicAudioDevice() and isCameraVideoEnable() are now extension functions in cn.jalvilia.stream, so I import them and call them. The loop logic stays unchanged: both flags reset to false and are set true if any stream reports an open mic or an enabled camera. I also need to import FcrUIMemberMakeHostDialog, which the make-host flow in this file probably refers to now. I should confirm its usage compiles.

I also widen userInfo and baseRoomControl from private to internal. Something else in the module, probably the make-host dialog or a test, needs to read the member being shown and the control chosen in initView. I could add narrow getters, but internal keeps the existing fields as the single source of truth. It also exposes nothing outside the module. The main risk is the lateinit contract on userInfo. The field comment says it is assigned in initView only when the member is found, and that any earlier read throws. Any new internal reader must obey the same rule, and baseRoomControl can still be null. I should keep the field comments accurate and make sure no outside caller reads these fields before initView.

Other files move in step. The mix speaker fragment calls FcrUIMemberSettingFragment.show with a userId argument, so I need to check that this fragment's show signature uses that parameter name. The member action dialog now routes waiting-room callbacks through named callback types. That does not touch this file, but it is the same helper refactor, so I should build the whole module instead of trusting this file alone.

Tests should check the following. The audio and video flags come out true when at least one stream has an open mic or an enabled camera, and false when none do. The make-host and make-co-host actions show their different refusal toasts when the member is not eligible. Opening the local camera calls the utility only when enableOpenCamera is true, and otherwise shows the forbid toast.